When the pivot's name field holds a value that matches no output field, only the built-in transform reports it. With user code beside the name field, in CTL2 or CTL1, the unknown name is not caught. Every path should fail the same way, naming the missing field. A CTL1 index naming no output field should also go to transformOnError.

The existing test, nameWithoutOutputFieldFails, swaps Q4 for Q5 in the output metadata so the input's "Q4" names no output field. It only checks this with no transform code, where the built-in path fails with "\"Q4\" doesn't exist in output metadata". The lookups in CTLPivotTransform, PivotDenormalizeAdapter and PivotTransformTL return whatever getFieldPosition gives. That means -1 for an unknown name, with no check, so user code beside the name field lets the bad name through. I am adding the -1 check in each of those lookups. The test should then loop over three cases: null, a trivial CTL2 transform and the same CTL1 transform. All three should fail with the same message fragment, so no engine is left out.

The CTL1 error handling also needs pinning. I am correcting the logging there so the failure of the OnError function itself is logged, not the first exception. In the gaps test I am adding a CTL1 case where getOutputFieldIndex returns 9, which names no output field. Probably that fails while the output is being filled. transformOnError should then run and write "no field 9" into note, and transform should not simply run again. The expected output is every region (east, north, west) with empty quarter fields and that note. This confirms the error goes to the handler and the output record is still written.